On the transit card detail screen, tapping the 充值 (top up) button does not tell the user anything useful when the app lacks the plugin for that card. The user should get a clear notice saying the plugin cannot be found.

In DaLianTongDetailActivity the top-up path has gaps. The button probably never gets the shared onClickListener during view setup. The branch is gated on spService.getSpDeviceAppUseYn().equals("Y"). A ClassNotFoundException shows the can_not_find_plugin dialog with flag -1, but a SpNotRegisteredException only prints a stack trace. I will wire the button, gate on spService being non-null instead, and show the same dialog with flag 999 on both failure paths. What each flag value triggers still needs a look in showInfoDialog.

The test opens cards 21001017, 21001018 and 21001019 in turn from one home screen. That makes state leaking between screens a risk. So serviceId becomes an instance field instead of static. The receiver is registered once in onCreate rather than on every resume. The test turns off automatic dialog answering, taps top-up, and checks that the latest dialog is showing the can_not_find_plugin text. It then dismisses the dialog, goes back, and restores the answering flag in a finally block.